Event topics across the client are written as raw string literals at every subscribe and post site, for example "refresh.mail.position", "server.sub" and "input.bond.trade". A typo silently breaks the link between publisher and subscriber. Topic names should be defined once and referenced from a single shared place.

Right now InstructionMailPositionModel subscribes to "refresh.mail.position" with a literal, and calls query() when the event arrives. Publishers elsewhere probably use the same literal. Nothing ties the two strings together, so a misspelling or a rename on one side just stops the refresh, and no error is raised. The same pattern repeats across many parts and models: "server.sub", "input_ctp_market_making", "algo.dialog" and "trade.close.position". I'm collecting these as constants in MxTopic under cms.tmx.define. Here I swap the literal for MxTopic.REFRESH_MAIL_POSITION and add the import.

The constant's value has to equal the old string exactly, because any publisher I miss keeps working only if it does. Plain String constants fit better than an enum, since es.subscribe, postEvent and sendEvent already take strings. The remaining literal publishers of this topic still need a look. Behaviour shouldn't change, so a check only needs to confirm that MxTopic.REFRESH_MAIL_POSITION equals "refresh.mail.position" and that a posted event still triggers query().